Several Robolectric test classes each have their own copy of the same routine: open a paid lecture's section list and wait until the server has filled it. The copies are PlayerToolsTest's openPlayer, LectureDownloadTest's openSections, and the sections helper in VideoStreamingTest, which StreamingOnAnotherDeviceTest also calls. There should be one shared way to do this, so the tests cannot drift apart and new tests can reuse it.

Today openPlayer in this player test builds its own Intent for SectionListActivity with LECTURE_TYPE 1 and the LectureListItem. It sets up the activity, finds android.R.id.list, and waits through TestBackend.waitFor until the adapter has at least one row. LectureDownloadTest and VideoStreamingTest carry near-identical copies, and StreamingOnAnotherDeviceTest reaches into VideoStreamingTest for its copy, which is an awkward dependency between test classes. TestBackend already owns waitFor and the other server-facing test setup, so I'll put one public static openSections(LectureListItem) there that returns the loaded ListView. Every copy goes away in favour of it. A shared base class is another option, but a static helper matches how the tests already use TestBackend.

The catch in this file is that openPlayer needs the SectionListActivity itself, not only the list. It needs the activity to check peekNextStartedActivity on its shadow. The helper returns just the ListView, so I'll recover the activity by casting list.getContext(). A view inflated by setContentView in a built activity probably reports that activity as its context, but I should confirm the cast holds. Afterwards the Intent and RuntimeEnvironment imports are unused here and can go. Behaviour should not change: the same extras, the same wait condition, and the same row 0 whose stream button is tapped. So the existing tests, run unchanged, are the check.